Pulling to refresh the notifications list sometimes does nothing, or leaves the list in a wrong state. If a page load or a new-notification check is still running, the refresh is silently skipped. An older response that arrives late can also append stale items to the freshly cleared list, or overwrite the paging state. A refresh should always fetch the first page, and results from requests started before it should be ignored.

Today `refresh()` posts `clear`, resets `canLoadMore`, and calls `getData(0)`. But `getData` returns early whenever `loading.value == true`, so a refresh made while a scroll page or `checkNew()` is still running is dropped. Worse, the pending request still completes afterwards. It posts its items into `notifications` or `changedNotifications` and sets `canLoadMore` from a page that belongs to the list as it was before the clear. The loading guard itself is right for scroll paging, since it stops duplicate offsets. The problem is that refresh has to bypass it, and that older answers have no way to be told apart from newer ones.

I could dispose the in-flight requests on refresh instead. However, `disposeBag` is shared, probably with the rest of the `BaseViewModel`, and clearing it could kill unrelated subscriptions. So I'll keep a `generation` counter that `refresh()` bumps, plus a one-shot flag that lets the next `getData` skip the loading check. Each request captures the generation when it starts. In both the success and error callbacks, it returns without touching `loading`, `canLoadMore`, the data, or `error` if the generation has moved on. `checkNew()` needs the same capture and check. The stale callback must not clear `loading`, because the newer request owns that state. Tests should start a slow fetch, refresh, then complete the old one. They should check that only the refresh's page is delivered and that `loading` stays true until the new request answers. They should also check that a second scroll fetch while loading is still skipped.